The relogin flow in the login router no longer builds. When the user is signed in elsewhere, it shows a re-login dialog, logs the event and sends click and success statistics. But it still calls the logging and statistics helpers by their old names. It also passes two trailing boolean arguments to CommonDialog.showDialog that the dialog API no longer accepts. The router needs to match the current shared logging, statistics and dialog APIs so the module compiles again. The dialog, request and callback behaviour should stay as it is today.

Right now LoginRouterImpl imports StatisticsHelper from the common stat package and LiveLogger from livecommon.log. The relogin path uses them to log "异地登录了。。。。" and to send the RELOGIN_RELOGIN_BUTTON_CLICK and RELOGIN_RELOGIN_SUCCESS events. It then calls dialog.showDialog with the title, the relogin button text, a ButtonClickListener, an OnCancelListener, null, and two false flags. The shared libraries have probably moved on. Event reporting is now EventLogger in common.statistics, the live logger is LiveLog, and the showDialog overload ends at the null argument. So this file refers to types and a signature that no longer resolve.

The smallest fix is to retarget the imports and call sites. LiveLog.log takes the same message. EventLogger.onEvent takes the same event keys, and those keys must stay exactly as they are so dashboards keep matching. The dialog call drops the two trailing booleans. I won't add a local wrapper or adapter to keep the old names alive. The rest of the project likely already uses the new names, and a shim would only delay the same edit. Before dropping the booleans, I need to check what the shorter showDialog overload defaults to, probably cancelability and outside-touch dismissal. Both flags were false, so if the new defaults differ, the dialog could become dismissible. That would change when the loading view and the callback get resolved.

Everything else stays the same. The per-call CommonDialog instance, the isShowing guard, showLoading with the waiting text, the SessionReLogin request, and storing sessionReLogin.zybuss into UserInfoSession all keep their current form. So does the else-branch that reports 0 to the callback when the dialog already says it is showing. The PatchProxy redirect checks keep their ids. I should also search the module for other uses of StatisticsHelper and LiveLogger, since the same rename probably applies there too.

For tests, I'd mock EventLogger and check that a click emits RELOGIN_RELOGIN_BUTTON_CLICK. A non-null SessionReLogin response should emit RELOGIN_RELOGIN_SUCCESS and update the zybuss value. A test should also confirm that the dialog's cancel and outside-touch behaviour matches what the explicit false flags gave before.